Favourites lookups return the wrong items. Searching favourites by name and deleting favourites by id both select menu entries through a favourite flag rather than through the menu type that marks an entry as a favourite. Both should select exactly the entries whose menu type is FAVORITES.

Both queries in FavouritesRepositoryImpl filter on "#favorite == true". One is the search query, which binds the phrase as $0 and matches the name case-insensitively. The other is the delete path, which finds matching entities and then keeps only those whose productId is in ids. Favourite membership is expressed by menuType, so the flag probably does not line up with the entries users see as favourites. I'm replacing the predicate with menuType == 'FAVORITES' in both places. I'm keeping everything else as it is: the bound $0 parameter and CONTAINS[c] in the search, and the in-memory productId filter in the delete, which still makes an empty or unmatched id list delete nothing.

Related code moves with this. The menu flow query now matches on id rather than menuId, and the property references for id and imageUrl now use property access. I still need to check that menuType is stored as the string 'FAVORITES' and not as some other encoding. A test should seed one FAVORITES entry and one entry of another type with similar names. It should then check that search returns only the favourite regardless of case, and that delete removes only favourites whose productId is listed.